The settings side of the app has no way to reach the cloud backup screen's data. That screen needs the chosen notes folder, access to the documents and images in it, and the drive session store. Today the shared view model behind settings, editor settings and About holds only the UI preferences. The backup screen should get these from that same view model. The folder it sees should follow the stored folder choice as it changes, so backups and restores act on the right folder.

Right now MainViewModel takes only a SettingsRepository. Its init collects uiPreferencesFlow into the settings state, and create(context) builds the repository from the data store and throws the context away. The backup screen, with its upload, download and restore handlers, wants a folder URI string, a FileRepository, an ImageFileResolver and a FolderRef. None of these can be had from the view model. I'd rather the screen not build them itself on every composition. So the view model will own them: a treeUri snapshot state filled by a second coroutine collecting documentTreeUriFlow, mapped to a String or null, plus files, images (built over files) and sessions.

The constructor now needs a Context. In create I pass context.applicationContext, not the caller's context, because the view model outlives activities and must not hold one. The folder URI starts as null until the flow emits. The handlers already treat a null folder by showing the no-folder message, so an early tap before the stored value arrives is covered. Other call sites of the constructor, if any, probably need the extra argument, and the screen wiring has to read these fields. A test should check that treeUri tracks emissions of documentTreeUriFlow, including going back to null, and that settings still updates on its own.